The buy-card adapters toggle the "required" marker and the delete icon through a standalone two-argument visibility helper, and read the required flag by calling `is_required()` as a method. They should use the project's view-extension style and property access so the module builds consistently.

In `InputAdapter` and its sibling adapters, `tvRequire` is shown or hidden with a top-level `setVisibleOrGone(view, flag)` call. In InputAdapter and PictureWrapperAdapter the call compares `item.is_required()` to 1, and in ViewInputAdapter it compares `item.k2` to 1. In the picture adapters the same helper drives `ivDel`. The helper is probably becoming an extension on `View`. The `is_required` value is probably exposed as a property on the bean, so the method-call form stops matching. I still need to check both of those in the helper and bean files.

I will call `setVisibleOrGone` on the view itself and read `is_required` as a property. Before, `holder.getView(...)` took its type from the helper's parameter. As a receiver, it needs an explicit `getView<View>`, so each of those files needs the `android.view.View` import.

The conditions stay the same. The marker shows only when the flag equals 1. In `PictureAdapter`, `ivDel` shows only when `file` is non-null. In `ViewPictureAdapter` it is always hidden. Tests should pin down exactly those three outcomes.